ContactChannelImpl still fetches its token from the old account credential store. ChannelState now holds a phone service and a phone code instead of an account store and account. The channel should take its token from the phone number held there, passing null when no number resolves, so it compiles and works against the new state.

Right now observeContacts asks state.store.findCredential(state.account, state.accountId) for a credential, maps it to its value and passes that, or null, to resolver.apply. ChannelState no longer has store or account; it now carries phoneService, code and accountId. So I look the phone up with state.phoneService.fromNationalNumber(state.code, state.accountId), map it through Phone::getNumber, and keep the Optional/orElse(null) shape. That way a missing phone still hands a null token to the resolver instead of throwing, as the existing comment describes. The import changes from the credential type to app.phone.Phone.

While I'm here I replace the opaque k_2 wrapper with CompletableFromAction, and the unclear .g call with doOnError, so ActionConsumer(4, this) is plainly an error side effect. I still need to check that these match what the old calls did. Tests should cover two cases: a resolved phone passes its number, and an unresolved one passes null. An error from the resolver should reach the consumer.